When a caller passes a field list with spaces after the commas, such as "Name, Size", every field after the first is looked up under a name with a leading space. Those WMI properties then never match, so their values go missing. The lookup should ignore spaces around the commas.

Right now the `fields` string in `Com4jElementImpl` is split with the pattern `[,]`, which breaks only on bare commas. Any whitespace stays inside the pieces, so "Name, Size" becomes "Name" and " Size". Each piece goes straight to `wbemObj.properties_(recordNames[i], 0)`. A property name carrying a space probably does not resolve, or returns null, so that field gets skipped by the null checks. The comment even records that spaces stay part of a name, so this was known behaviour rather than an oversight, but it is an easy trap for callers.

I'll change the pattern to `\s*,\s*` so the whitespace around each comma goes with the separator. This keeps the parsing in one place, and I don't need to trim each element inside the loop. Leading whitespace before the first name or trailing whitespace after the last one is still kept, so the trimming is only partial. A test should check that "Name, Size" and "Name,Size" return the same items, and that the comment is updated to match.